Firmware upgrades over the device channel can crash or hang when the upgrade image is truncated or a read comes back empty or fails. Right now a short image can overrun the data array, an empty reply slips through, and a failed receive can leave a stale response behind. The upgrade should report a clean failure in each of these cases.

When receiveCommandWaitResult catches an exception, it prints it and logs, but `response` keeps whatever value it had before the exception. The caller can then treat that as a real reply. Resetting it to null in the catch makes a failed receive look like no reply. The upgrade loop reads a tag byte and two length bytes at `upgradeOffset` with no bounds check, so a truncated image throws before the copy is reached. The arraycopy's own ArrayIndexOutOfBoundsException branch is empty, so a short value field is swallowed and the loop carries on with an unfilled `V`. Later, an empty `response` in the upgrade read is only skipped by the `response[3] != 0x24` check and then falls through.

I return UpgradeResult.FAIL in all three places instead of throwing or retrying. The routine already reports results that way, and a corrupt image or an empty reply won't recover by looping. The header check is `upgradeOffset + 3 > upgradeData.length`, which allows an offset that leaves exactly three header bytes. Tests should feed an image cut inside a header, one cut inside a value, and an empty read, and expect FAIL each time without an exception. A full image should still upgrade as before. The other channel readers are also being made tolerant of over-long buffers. Those paths should probably get their own look.